The view binding classes for the 3D download screen and other screens look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different files (views versus v), and one chat binding calls findView where the others call findChildViewById. Every binding should use the standard AndroidX view binding child lookup instead, so these classes stop depending on the scattered helper and all follow one convention.

Right now CPtActivityDownload3DBinding imports views.ViewFinder. Its bind method resolves six children by id inside the missingId labelled block: iv_back, llError, llLoading, pb_download, tv_percent and tvRetry. Each lookup goes through ViewFinder.findChildViewById, and the block breaks out as soon as a lookup returns null. The sibling bindings are inconsistent. The received-map binding imports v.ViewFinder and casts each result. The sent-map binding calls ViewFinder.findView. The meta plaza binding uses views.ViewFinder, as this file does. Because the helper lives under more than one package name, I'd rather not repair it. Pointing everything at androidx.viewbinding.ViewBindings.findChildViewById gives one library-backed call that viewbinding-based code already expects, and I'm moving all of these files together.

For this file the change is mechanical. I swap the import and replace the six calls, and the assignments keep their current form without casts. The null checks, the order of the ids and the break-on-missing flow stay the same, so a missing view still leaves the block. I still need to confirm that the ViewBindings call finds views the same way the old helper did, and that the androidx viewbinding dependency is available in the sensetime module. A test should inflate this layout and check that bind fills in every field. It should also check that a layout missing one of these ids still ends up on the missing-id path.